The intent message handling code, and similar places across the app, still use old Java idioms. They box numbers by hand just to pass them to String.format, they build Integer objects with the deprecated Integer(String) and Integer(int) constructors in order to parse or print values, and they copy strings with new String(...). This makes the code noisy, creates needless objects, and raises deprecation warnings on newer compilers. The wanted outcome is plain parsing, formatting and string handling. Log output and file contents must stay the same as they are now.

In the message handler, the logging for unknown intent types and for the web overlay wraps its arguments in explicit Object arrays with Integer.valueOf. The billboard code parses the two fields of the stored "a;b" text with new Integer(...).intValue(). It writes them back by calling toString on freshly built Integer objects. The other files have the same pattern: version files are written via new Integer, version strings are read back with new Integer(vn), and strings are copied with new String. The Integer constructors are deprecated, and the String copies do nothing useful because strings are immutable.

The replacements keep behaviour the same. String.format is varargs, so passing param, arg1 and arg2 directly gives the same output through autoboxing. Integer.parseInt throws NumberFormatException on the same bad input that the constructor rejected. So the existing comment still holds: a billboard file without ';' or with non-numeric text throws here and aborts the whole message. I am not trying to fix that. Integer.toString(param) produces the same digits as before, so the file format stays "param;remaining". Where a null check existed only to guard a String copy, as in HostRequest and CheckRequest, plain assignment keeps the same result. I also drop the redundant self-assignment of firstRun and the temporary boolean in the network check.

A test should pin down that the billboard text round-trips. It should also check that a malformed billboard file still fails the same way. The version marker file should still contain only the bare version number. Other callers of the deprecated constructors probably remain elsewhere and still need a search.